With "Sync playback history" on, a video's local copy fails to open whenever the drive's playback history can't be read, for example when the drive is unreachable. It should still open, resuming from the position kept on this device.

Today cloudPlaybackPosition calls ProgressSync.position directly whenever isSyncEnabled() is true. Any failure in that read propagates to the player, so opening the local copy fails instead of falling back. MediaFetcher variant 1 (CloudMediaRequest kind 0) is meant to log a failed read and give null, which the player already treats as "use the device's record". I still need to confirm that behaviour in MediaFetcher. So the player's lookup should run through MediaFetcher(this, fileId, 1) and not call the drive itself.

Kind 0 currently calls cloudPlaybackPosition. If I route cloudPlaybackPosition through the fetcher, the two would call each other forever. I therefore move the raw read into a separate function, keep the isSyncEnabled guard there, and point kind 0 at it. With sync off, the result is still null. A Robolectric test should turn sync on, store a local position, stop the drive server, and open the player. It should then check that there is no errorMessage and that resumePositionMs equals the stored value.